Some settings screens fail when they compose: the autofill settings cards and the update-status card. Each reads the current theme from the shared theme composition local, then treats the value as a type it probably is not. The likely result is a cast failure at runtime as soon as the screen is shown, so users cannot open these sections. The wanted outcome is that these cards read the theme value as the type the local actually provides and render normally. The dialog and snackbar screens elsewhere also need to take their colours from the right local.

In `SettingsScreensKt`, three composables read `composer.consume(LocalTheme.LOCAL)` and cast the result to `SnackbarState`. The first builds two `ActionButton.card` calls around `ThemedContent` and `AutofillCard` (variant 1). The second does the same with `AutofillCard` variant 2 and a `Context`. The third builds `UpdateStatusContent` and `MainScreenContent`. In each case the value is read only when the skip check fails, meaning the group has to recompose, and it is then passed into those lambda holder classes. So whatever `LocalTheme.LOCAL` holds decides whether the cast succeeds.

The cause, as I read it, is that `LocalTheme.LOCAL` does not provide a `SnackbarState`. It probably provides a value of the type named `r0.i0_2`, an unclear name but the one this theme local carries. A checked cast to `SnackbarState` would then throw the first time any of these cards composes. The fix is to declare and cast the local variable as `r0.i0_2` in all three places, so the type matches what the local supplies.

I could instead switch these reads to another local that does yield a `SnackbarState`. That is what another screen, `ScreenContent2`, is moving to: it reads `SnackbarState` colours from `material.LocalTheme.current` instead of `LocalColorScheme.local`, for both the card colours and the text button colours. For the settings cards, though, the downstream holders (`ThemedContent`, both `AutofillCard` variants, `UpdateStatusContent`, `MainScreenContent`) need to accept the theme value. I still need to check that their constructor parameters take `r0.i0_2`; if they still expect `SnackbarState`, they have to change with this. Any field reads inside them, such as colours like `inversePrimary`, also need checking against the new type.

Nothing else in these functions changes: the dirty-bit skip masks (147/146 and 19/18), the lambda keys, the modifiers and the card flags stay as they are. A test should compose each of the three settings composables inside the app theme and assert they render without a `ClassCastException`. It should cover both the enabled and disabled autofill states and at least one update state, and it should check that `ScreenContent2` still renders its snackbar action button with the expected colour.